The two archive-clip entry points in FrameNarration each carry their own copy of the same setup. That setup clears the watch state, skips if the same archive clip is already playing, stops the current sound, and records the playing key and archive mode. Keeping the copies identical by hand invites them to drift. The shared setup should live in one place, with no change to playback behaviour.

Right now both showArchive overloads, the one taking a FilmLibrary.Film and the one taking an ArchiveCatalog.Film, start the same way. Each calls watch(null, 0), builds a key of the form "archive:" plus the id, a colon and the frame, and returns early if that key equals playingKey. Otherwise it calls stop(), sets playingKey and sets archiveMode to true. After that they split. The library version plays its local archiveAudio entry. The catalog version resolves a URL and a cache file under "archive-sound". The duplicated prelude is the only problem.

I'll move the prelude into a private helper that takes the film id and frame and returns false when that clip is already playing, so each caller simply returns. I pass the id, not the film object, because the two Film types are unrelated classes. The order must stay as it is: watch(null, 0) still runs before the key check, even on the early return, and the play call stays in the callers. A test should check that repeating the same film and frame does not restart playback, and that a different frame or id stops the old clip and plays the new one.